The menu screen code has accumulated small correctness and readability problems. In the pause UI, the resume button is placed using fixed 480 and 800 pixel values instead of the actual screen size, so it ends up in the wrong place on any other resolution. Level selection compares the map state against a bare 4, which hides what that state means. Some buttons carry misleading action names ("hf" for exit, "menu" for the music toggle), one label variable is misnamed, and unused locals produce warnings. The screen should behave the same, with the resume button in the bottom-right corner at any resolution.

Right now the pause screen positions its resume button at 480 minus half the button width and 800 minus half its height. The rest of this screen already lays itself out from GameScreen.ScreenWidth and GameScreen.ScreenHeight, for example the item and star shop backgrounds and their `by` offsets. So the hardcoded pair is probably a leftover from one target resolution. I want the button anchored to the bottom-right corner of whatever screen is in use, so I'll express it through those same two fields. The offsets by half the button size stay as they are, since the button is positioned by its centre.

Level selection checks `map.getState() == 4` to decide whether to call startGame(level) directly or go through the branch that looks at bsObjectTable. The number says nothing about which state it is. BSMap names its states, and the prize/in-game state is the one this branch is about. Before I swap in the named value I need to confirm in BSMap that it really equals 4, otherwise this "cleanup" would change which levels resume directly.

The AAction names are only labels passed to the constructor. The exit button is labelled "hf" and the music toggle in the pause UI is labelled "menu", the same as a real menu button, which is confusing when reading or tracing actions. Renaming them to "exit" and "music" is worth a quick check for anything that looks actions up by name. I'm not aware of any such lookup, but I'll search before assuming. The `labelStartInfo` local sits next to the star-count number and is really a star label, so `labelStarInfo` describes it better. The `bx` locals in the item shop and star shop setup are assigned and never read, so they can go.

BSMap has the same kind of dead weight, and I'll clear it in the same pass. A bounding-box computation (sx, ex, sy, ey, i3, i4) feeds nothing. In resetBSGridY a `moved` flag is assigned twice just to be returned. A temporary `b` exists only to be stored in the table. A cast on getActionTarget() is redundant. An unused `dialogUI` local sits at the end of a draw method. None of these change behaviour. I'm still keeping them apart in my head from the menu fixes so the resume-button move stays easy to review.

For checking, the important behaviour is the resume button. On a screen size other than 480 by 800 it should sit flush in the bottom-right corner and still resume the game on tap. Selecting a level whose map is in the prize state should still start it immediately, and other states should still take the existing path. The exit and music buttons should still call System.exit and toggle the music volume between 0 and 5. After the edits the project should compile without the unused-variable warnings.